The defend sub-base screen still reads the sub-base and equipment data under names the shared models no longer use. The deploy-slot limit, the deployed mercenary list, the equipment ability, the level-progress values and the item id consumed after charging all need to come from the models' current accessors. The sibling battle, explore and scout screens are moving to these names in the same pass. The screen should build, show the same slot count, deploy ratio, ability bonus and level progress as before, and remove the correct item from the bag after a charge succeeds.

Right now `fillDeploySlots` loops `subBaseInfo.maxCount` times. It copies entries from `subBaseInfo.mercenaries` while the index is within that list's size and fills the rest with blank `MercenarySkill` placeholders, so the slot indexes stay stable for later `set()` calls. The deploy-count label also divides by `maxCount`. In the equipment block, the ability bonus comes from `equipment.getAbility()`, but only when the level is above 0 and energy is above 0. The level bar shows `exp / getMaxExp() * 100`. After a successful charge the screen consumes `product.getItemId()` from `UserItemBag`.

The models now expose these values as `cmLimit` and `cms` on the sub-base info, `getTotalEnergyCost()` and `upCrystal`/`getCrystalCost()` on the equipment, and `getId()` on the product. `BattleSubBaseActivity` is switching from `deployInfo.limit`/`mercenaries` to `cmLimit`/`cms` in the same way. So this screen only needs to follow that. I'm not adding adapters or compatibility getters on the models, because every caller is being moved to one set of names and keeping the old ones would leave two spellings for the same field. The meaning of `getTotalEnergyCost` as the ability bonus is unclear from its name, so I should confirm it returns the value `getAbility` used to. The logic around these values stays as it is: the level/energy guards, the `+6` energy after a charge, and the `R.string.divide` formatting. The comment above the progress bar still talks about exp and max exp, so I should update its wording to match.

There are edge cases to keep. The slot list must be exactly `cmLimit` long even when `cms` is shorter. If `cms` has more entries than `cmLimit`, the extras are still dropped, as they are today. If `getCrystalCost()` is 0, the float division gives infinity or NaN before the int cast, which is the same risk `getMaxExp()` carried. I should probably check what the model returns at level caps.

A test should check these things. The deploy slots have length `cmLimit`, and the placeholders have null info beyond `cms.size()`. The deploy label reads deployed count over `cmLimit`. Progress is `upCrystal` as a percentage of `getCrystalCost()`, truncated. The ability bonus is zero when energy is 0. A successful charge removes the item whose `getId()` matches the product.